On the pre-join consent screen, the mic state sent at init can disagree with the toggle shown once the meeting's details arrive. This can happen, for example, when it interleaves with other mic updates or the join. The mic the server hears, the local track and the icon should then all match the toggle, including after joining.

In init, ConsentScreenViewModel starts an IO coroutine that fetches getMeetingDetails(nrsId) and, on success, sets the toggles to the meeting's audio and video. The consent init flow separately launches updateMicStatusFlow(enableAudio.value). Nothing orders the two, so the mic update can read the toggle before the details have set it. It can also run at the same time as a toggle press on this screen or in the meeting, or as the join itself. When that happens the track, the server and the icon end up disagreeing.

I'll keep a reference to that details coroutine as a Job on the view model. The init flow can then join it before reading enableAudio. A delay or polling the toggle would only guess at timing, while joining the actual job is exact. If the details request fails, join returns once the job has finished, and if the job is null there is nothing to join; either way the current value is used, which is acceptable.

Ordering also needs a mutex on MeetingController that serialises every mic update. joinMeeting and startMeeting take that lock first, so they wait for pending updates. CallSession.initialize has to publish the audio track so there is something to mute or unmute.

Tests should check two things. A member whose meeting audio is on joins unmuted on the server. A member whose mic is off stays audioMuted on the server as well as in the icon.